The label circle screen no longer builds against the current presenter and RecyclerView library. For a "common" page the presenter's category load is called with a `tag` argument it probably no longer takes. It now takes a `categoryId`. `recyclerView.adapter` is now nullable, so calling `notifyDataSetChanged()` on it directly fails to compile. The screen must compile again while keeping the same behaviour: the same requests for each page type and the same list updates.

When the data is prepared and on refresh, the fragment resets `page` to 0. It then picks a request by `pageType`. "common" calls `loadCategoryList` with `mTag`, passed as the named argument `tag`, and only when `mTag` is non-null. "hot" and "recommended" call `loadCircles` and `loadCircleList`. An unknown type sends nothing. The presenter's parameter is probably called `categoryId` now, so I rename the named argument at both call sites. The value stays `mTag`, and the null guard stays. I keep named arguments rather than switching to positional ones, because they show which value is meant.

The list callback notifies the adapter through `recyclerView.adapter`, which the newer support library types as nullable. The other fragments moving to the same API use `!!`, so I match them. The adapter is set when the view is created, and the same block already casts it with `as LabelCircleAdapter`, which would throw anyway if it were missing. A safe call would only hide a missing adapter. I leave the odd `list.size < 0` empty check alone, since fixing it is outside this task. A test should pin down that a "common" page with a tag loads that category, that one without a tag sends no request, and that loading a page refreshes the list and advances `page`.